A client record carries no link to its seller or its price table. Screens that start a sale for a client cannot price products in that client's table or show who sells to them. Loading a client should also bring back its seller and price table, without changing what gets stored.

Right now Cliente holds only persisted fields such as credit balance, overdue amount and the offline-edit flag. Anything that wants the client's seller or price table has to look each one up separately. The product side now prices through getPrecoVenda(tabelaPreco), and ProdutoServicoViewModel takes a TabelaPreco, so callers need the client's table in hand. I'm adding two nullable, @Ignore'd properties, vendedor and tabelaPreco, which ClienteService.obterPorId fills in. I'm not adding Room relations or new columns because these are looked-up objects rather than data owned by the client row. Adding columns would mean a schema change and duplicated data.

Because both properties are @Ignore'd, Room must never read or write them, so the generated schema and DAO mappings should stay the same. That still needs confirming. Both stay null on entities loaded straight from the DAO. Callers have to handle null, and pricing falls back to precoVenda when tabelaPreco is null. ClienteService.obterPorId still needs to be updated to fill them. A test should check that obterPorId returns both, that null tables give the base price, and that a save and reload round-trip doesn't fail on the ignored fields.